In the receipts locking list adapter, some local variables have names that say nothing about what they hold: a one-letter name for the receipt in the item-id lookup, and a name for the "today"/"yesterday" label that reads like an unrelated word. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `getItemId`, the adapter casts the entry at `position` from `receipts` to a `Receipt` and stores it in a variable called `s` before returning its id. In the date-formatting branch, the code works out the day difference between the receipt's date and the client time. When the difference is 0 or 1, it loads the `lbl_today` or `lbl_yesterday` string into a variable called `we`, then joins it with a space and the time formatted by `timeFormatter`. Where `we` comes from is unclear, and it hides the fact that the value is a day label. A single letter for a receipt is just as opaque. Both are local names, so nothing outside the method depends on them.

I rename `s` to `receipt` and `we` to `dayLabel`. I keep the same local-variable structure rather than inlining the getString call, so the rename stays purely about naming. In `getItemId`, `receipt` does not clash with anything. In the date branch, `receipt` already names the row's object, so `dayLabel` is distinct. Logic, formatters and string resources stay as they are, so no test changes are needed. An existing test of the today/yesterday text would still pass.